The project-details model keeps its own copies of two shapes that the fund model already describes: a similar project (logo, project name, industry, phase, amount, phase date, investor) and a manager (photo, name, job, memo). Each copy re-declares every field and accessor by hand, so a field added or renamed on one side can silently drift from the other. I want each shape defined once and shared. Existing code that refers to the project-details names must keep compiling, JSON parsing must fill the same fields, and a manager must still travel between screens as an extra.

Today `ProjectDetailsBean.LikesBean` declares seven String fields with getters and setters, and `ProjectDetailsBean.ManagersBean` declares four and implements `Serializable` so it can go into an intent extra. These appear to be the same fields as `QingSongJiJinBean.ProjectListBean` and `QingSongJiJinBean.ManagersBean`. The duplication is the whole problem. No behaviour is wrong yet, but two copies will drift.

I could delete the nested classes and point callers at the fund types. That means touching every adapter, activity and generic type token that names `ProjectDetailsBean.LikesBean` or `ManagersBean`, including the `List<...>` fields in this bean that the JSON parser probably relies on. Instead I'll keep both nested classes as empty subclasses of the fund types. Their names stay the same, the parser still creates them, and Gson-style reflection fills inherited private fields. As a side benefit, a project manager can now go wherever a fund manager is expected. The `Serializable` import becomes unused, but the manager stays serializable only if `QingSongJiJinBean.ManagersBean` implements `Serializable` itself. I still need to confirm that, otherwise passing the extra fails at runtime. I also need to check that the fund classes are public static nested classes with a no-arg constructor. Changing the hierarchy changes the default serialVersionUID. That only matters if a serialized manager outlives an app update, which an in-app extra does not.

The same consolidation fits `NewsBean.DataBean`, which shares its fields with `FinancingNewsBean`, so I'll handle that one alongside. Tests should parse a sample project-details payload and check that each likes and managers entry has every field filled. They should also put a manager into an intent extra, read it back on the next screen, and confirm name, job, photo and memo survive.